The PDF viewer screen is hard to read and maintain. Its setup code, theme toggle and share handler copy fields into throwaway locals (one even hides the field it copies) and give objects misleading names, such as calling a PDF source a "configurator". The screen also looks up its own toolbar even though the activity already has one. The code should say plainly what it works on, so that the two PDF-loading blocks, which must stay identical, are easy to compare. Loading, night-mode toggling and sharing must behave exactly as they do now.

Right now `onCreate` finds a local `toolbar_pdf` by `R.id.toolbar` and passes it to `AppUtils.setupToolbar`. When the file exists, it copies `pdfView` and `pdfFile` into `pdfv` and `pdf_file`, builds a `PdfSource` that it names `configurator`, and passes both to a `PdfConfigurator`. The theme branch of the menu handler does the same thing again and adds a `prefs` alias for `preferences`. The share branch declares a local `File pdfFile = this.pdfFile` that hides the field, plus a `pdfFileName` alias for `fileName`. None of these aliases does anything. They exist to be read past, and the name `configurator` on an object that is not the configurator makes the two load blocks harder to check against each other.

My plan is to drop the aliases and use the fields directly. I will rename the `PdfSource` local to `source` in both load blocks, and have `setupToolbar` take the activity's existing `toolbar` in place of a fresh lookup. I could instead pull the duplicated load sequence into a helper, and the comment asking that the two blocks stay in step hints at that. I am holding off for now. I want this pass to be renames and alias removal only, so each edit can be checked on sight as not changing behavior. With matching names, the two blocks can now be compared line by line, and extracting them can come later.

The toolbar change is the one edit that is more than a rename. `toolbar` must already resolve in this class, probably as a field from `BaseActivity`. I still need to confirm where it is assigned and that it points to the same `R.id.toolbar` view before `setupToolbar` runs here. If it is only assigned in some other lifecycle step, or after `setContentView` in a different order, the title and up button could quietly stop working. The shadowing local in the share branch held the same reference as the field, so removing it leaves the `exists()` check and the `getParent()` call unchanged. The same holds for `prefs` and `preferences`. The read-toggle-write order on `"theme_pdf"` and the second read for `nightMode` also stay as they are.

The same cleanup fits other files: a redundant `prefs` alias in the main activity's theme toggle, opaque names like `call1`, `s`, `str`, `oneSignal`, `mainActivity` and `holder2`. I will rename those in the same way and leave their logic alone. Any import that goes unused, such as `Toolbar` or `AppPreferences` in this file, should go too if nothing else uses it.

Tests should confirm that nothing observable changes. The toolbar should show `fileName` as its title and offer an up action. An existing file should load with night mode taken from `"theme_pdf"`. Tapping theme should flip the stored flag and reload with the new value. Share should log and return when the file is missing, and otherwise copy the file to `<file_name>.pdf` in the same folder.